The market details screen's chart area uses view IDs that don't describe what the views are. The two-tab chart pager is called `pager`, the tab strip sits inside an include called `errorLayout`, and the single-chart host is `detailsContainer`. Anyone reading the open/closed status branching or the tab setup is misled, especially by "error" naming a tab bar. I want these views to carry names that match their roles: chart pager, chart tab layout and fragment container. The chart behaviour must not change.

When the chart status equals `P2pChartStatus.P2P_STATUS_OPEN.name`, the fragment shows the pager and the include holding the tab layout, hides the container and calls `setupChartTabs()`. For any other status, or a null one, it does the reverse and puts a `ChartWebViewFragment` in the container only when `market` is non-null. `setupChartTabs()` sets a `FragmentListAdapter` on the pager and turns off swiping. It then attaches a `TabLayoutMediator` to `errorLayout.tabLayout` and adds a tab-selected listener that changes the alpha of `CustomTabItemBinding` titles. The logic is fine. The problem is naming: `errorLayout` for the tab strip and `detailsContainer` for the chart host hide what each view is for.

I'm renaming the IDs in the layout XML to `vpCharts`, `layoutTabCharts` and `fragmentContainer`, which changes the generated binding properties. Then I update every reference here to match. I'm renaming rather than adding comments because the binding names are what every call site reads, and a comment would leave the misleading identifier in place. The ID changes live in the layout files, probably the fragment layout and the included tab layout. I still need to check whether any other screen includes the same layout or uses these IDs, and whether tests or view lookups use the old names.

The mapping has to stay exact: the pager and tab strip show together and the container shows alone. The mediator's position must still index `tabTitles` in the same order as the two fragments. A UI test should check that an open status shows the pager and tabs with the container hidden, and that a closed or null status shows only the container.